The login form and the account picker both run the start's session steps (member info and news, staff menu or Evo info, then the ads) and both have to react to them in the same way. Today each one repeats the full set of step callbacks: the successes lead to the main screen or the tutorials, and the general failures become an error. Each also repeats the code that cancels a pending request by tag. The two copies can drift apart. I want a single definition of how a login screen hears those steps, with no change in what either screen does.

Today ILoginTgInteractorImpl and ViewCenterInteractorImpl each implement ISplashScreenInteractor.onFinishedListener by hand. In both, onSuccessCheckLogin is empty. onSuccessGetInfo, onSuccessGetMenu and onNavigateToMainActivity all call a private toMain(). onErrorGeneralGetInfo and onErrorGeneralGetMenu report an error. Each also has the same try/catch around cancelAll on the request queue: the login form keeps it in a private cancel(tag), and the picker writes it inline in cancelGetListCenterPremiun. toMain differs between the two. The picker hands its tag to onSuccessNavigateToMainController, and the login form passes the session data to onNavigateToMainActivity. The ad and error forwarding also differ, because each listener has its own signatures.

I'll pull the shared part into a package-private abstract base, LoginSessionSteps, in the login model package. It implements onFinishedListener, declares toMain() as abstract, and holds a static cancel(tag). Both interactors extend it, override toMain() at package visibility, and keep their own onSuccessNavigateToAdsView and onError overrides. I prefer a base class over a helper object both can call, because the duplication is the interface methods themselves, and a base class is what lets them disappear. Neither class extends anything else yet, so inheritance is free to use. ViewCenterInteractorImpl then has to live in the same package for the package-private base to be visible, which I still need to check.

There is one subtle point. In the base, the general failures call the no-argument onError(). The picker already did that, but the login form called listener.onError() directly. I need to confirm that the login form's own onError() still ends in listener.onError(), so its behaviour stays the same. Tests should check that, for each class, info done, menu done and navigate-to-main all reach that class's own toMain branches. They should also check that both general failures surface one error, and that cancelling the premium-centre list still cancels by its tag.